The dialog that confirms leaving a live session shows only the bare word "Leave" as its message. That reads as a button label, not a question, so users cannot easily tell what they are confirming. The message should read "Leave the session?". The tests covering the leave flow should check for that text.

The two leave-flow tests in LiveSessionTest tap "activity_session_join_exit_iv" while in a call. They grab the latest dialog and assert that the text of R.id.dialog_message equals "Leave". Then they click R.id.dialog_leave and wait for the member to disappear and the screen to finish. The first test also checks for RESULT_OK. Nothing else in these tests is about wording, so the new message only affects the two equality assertions. The click path, the member checks and the result-code check stay the same. The string itself lives in a resource or dialog setup that still needs a look and has to change to match.

I'm keeping the exact string comparison rather than loosening it to a contains check. The point is to pin down the full user-facing sentence, so a later copy regression fails the tests. This fits the wider copy cleanup happening alongside, such as the clearer camera-access and "Scan QR code" wording elsewhere. Those tests are updated to exact text in the same way.